The GDT bridge still reads its bridge arguments through its own private copies of the base bridge class, the ValueSet-to-SparseArray converter and the typed value reader. The Kuaishou and Baidu adapters are moving to one shared set of these helpers. The Kuaishou bridge already reads values through the shared reader. I want the GDT bridge on that same shared set, so that a fix to how values are resolved or defaulted reaches every network at once. The init logging, bidding token, version and local-params selectors must behave exactly as they do today.

RenteNix extends BridgeProvider and dispatches in applyFunction on an integer selector. Every argument it touches goes through ParamReader.read(value, type, default). That covers the Context under 8009, the init map under 8424, the nested maps under 8457 and 8475, the debug flag, and the long runs of version and extras fields it logs. Nested maps become SparseArrays through bridge.ValueSetConverter.toSparseArray. Unknown selectors, and the 8240 init branch, which falls through without a return of its own, end at ParamReader.defaultValue(retType).

The trouble is duplication, not a broken path. The Kuaishou BridgeCallHandler already resolves values through ValueSets.resolveValue. It is being moved onto app.bridge.util.BridgeBase and app.bridge.util.ValueSetConverter, and the Baidu adapter is being moved the same way. The new AdRequest reads through ValueSets too. If RenteNix stays on its own reader and converter, a GDT init could resolve a Boolean or a Map differently from the other networks. Nobody would notice until the debug flag or the extras logging disagreed between adapters.

The code allows a lighter option: keep ParamReader and BridgeProvider and have them delegate to the shared helpers internally. I would rather switch the call sites. Delegating wrappers leave two names for one behaviour, and the other adapters are already dropping their private copies. Calling ValueSets and the shared converter directly keeps the three bridges readable side by side. The replacements keep the same (value, type, default) shape and the same toSparseArray name, so the edit is mechanical. I'll also update the comment on the 8240 branch so it names ValueSets.defaultValue.

The risky part is equivalence. Many expressions cast the result straight to Boolean and unbox it inside an && chain, with Boolean.FALSE as the default. So I need resolveValue to return the default, not null, when a key is absent or holds the wrong type. Otherwise the isDebug or getHttps lines would throw where they currently log false. The Integer read for key 7 with default 0 depends on the same thing. ValueSets.defaultValue has to return the same per-type defaults that ParamReader.defaultValue did, because callers of unknown selectors rely on them; I still need to compare the two. BridgeBase must also provide whatever BridgeProvider gave RenteNix, in particular the routing of call() ValueSet requests into applyFunction that the class comment describes. That needs a look before I remove the old parent.

Some things are not part of this move and stay untouched. These include the ordering that stores config before any callback fires, and the 8103 path that builds the bidding result synchronously or waits at most 1000 ms on a MapTask. Another is 8105's dependence on an earlier 8240 call, and 8124 returning null whatever the retType is. Once nothing references bridge.BridgeProvider, bridge.ValueSetConverter and param.ParamReader, they probably become removable. I'll check for other users first, and confirm that a remaining bridge.* import in the new AdRequest is unrelated.

A test should pin the observable behaviour. An 8240 call with a null init map, then with one missing keys 1, 8457 and 8475, must not throw, and config.extras and config.localParams must stay as AdRequest(3) left them. After init, 8105 must return exactly the string stored under 8411. 8124 with no extras must keep the previous local params and return null. An unknown selector must return the same default for Boolean, Integer and object return types as before. An 8103 call on a ready helper must return BiddingHelper.buildResult for the map under 8006.